In the call-invitation code of VoiceActivity, the local map holding the invitation payload is named `mMap`, which looks like a member-field prefix and hides what the map is for. Rename it to say what it holds, with no change in behavior.

When the channel name isn't empty, this block builds a local HashMap with avatar, toToken, nickname, user_consumption_level, all_consumption_img and, in invite mode with a non-empty postId, the postId. It serializes the map with toJsonString and passes the result as the content of RtmManager's sendCallInvitation. The variable is called `mMap`, but it is a local, not a field. The `m` prefix is misleading here, and "Map" only repeats the type. I'm renaming it to `params` because it holds the payload parameters for the invitation.

This is a rename only. The keys, the values, the isInviteMode/postId condition and the toJsonString call all stay as they are. I have to update every use inside the block, including the conditional put and the serialization, and make sure no `params` name is already in scope in this method. No new test is needed. A check that the invitation JSON still carries the same keys would confirm nothing changed.